Both music-picking screens keep their list of songs in a field called `getvideo_list`. The name reads like a method and suggests the list holds videos, when it really holds music tracks plus interleaved ad rows. This confuses anyone reading or changing the online music fragment or the local audio picker. I want the field to have a clear, accurate name that matches what it holds, used the same way on both screens. What users see, including list contents, ad placement, playback and downloads, must not change.

Today the online music fragment parses the JSON response into a list of `SWAOnlineMusic` items held in the field `getvideo_list`. It then builds `tempList` with ad placeholders: when the list has more entries than `MySWAApplication.musicShowNativeCount`, an ad model goes before every index that is a multiple of that count, except index 0. Otherwise the songs are copied and a single ad row is appended. The field is then cleared and refilled from `tempList`. `SWAGridAdapter` reads that same field directly in `getItemViewType`, `getItemCount` and `onBindViewHolder`. It is also read inside the click listeners and the download setup, which take `assets`, `assets_size` and `title` from it.

The problem is only the name. `getvideo_list` looks like a getter, uses snake_case unlike the other fields, and says "video" for a list of audio tracks. The local audio picker uses the same misleading name for its `SWAModelMusicList` list, so the confusion exists in two places. I'll rename the field to `musicList` in both fragments so the two screens read the same way.

I'm choosing a plain rename over anything bigger. The adapter reading the outer field directly is a bit loose. I could pass the list into the adapter's constructor, as the local picker already does with `GridSWAAdapter`, or keep the parsed songs in a separate field from the display list. Either would change how data flows, and the field is reassigned to a new `ArrayList` on each parse, so restructuring needs more care than this task calls for. Keeping it to a name change means no behaviour can shift. `musicList` is short, accurate, and covers the ad rows well enough, since those are entries in the music list too.

The risk is missing a reference. Besides the obvious spots, the field is used inside anonymous `OnClickListener`s nested in `onBindViewHolder`, inside dialog callbacks that start `DownloadFileFromURLSWA`, and in a download path that indexes by `pos` rather than `position`. Every one of these has to switch over, or the class won't compile. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but I still need to search the project for `getvideo_list` before finishing. The `Log.e` call that prints the list size also refers to it and must follow. I'll leave its odd tag string alone, since renaming it isn't part of this task.

In the local picker I'll rename the same way at the declaration, the reassignment in `onLoadFinished`, the filtering loop that skips paths containing "temp.mp3", the ad-interleaving block, the clear and refill, and the list passed to `GridSWAAdapter`. Its comments already describe the adapter and `getItemViewType` sharing the field. The comments don't name the old field, so they stay accurate after the rename.

A test should pin down that behaviour is unchanged. For a given `musicShowNativeCount` and a list longer than it, item count and view types should show ad rows only before multiples of the count and never at index 0. When the list length equals or is below the count, including an empty list, there should be exactly one trailing ad row. Binding a song row should still show its title with ".mp3" and its duration in parentheses. The project compiling cleanly with no remaining `getvideo_list` references is the main check for a rename like this.